In the Kotlin command-builder DSL, the nested-scope local in `argument` and `optional` carries the long, clumsy name `builderSecondary`, which is repeated four times in each function. It makes these short functions harder to scan. Give it a shorter name, with behaviour left exactly as it is.

Both `argument(name, type, function)` and `optional(builder, function)` make a fresh `BuilderScope<S>` and run the block against it. They then attach every entry of its `builders` to the target with `builder::then` and set `builders` to null. `optional` goes on to run the block again on `this`. The local `builderSecondary` appears four times in each function. I'm shortening it to `bs`, which reads fine in a function of a few lines where its four uses are obvious. I'm keeping it a plain rename rather than pulling the shared create-run-attach-clear sequence into a helper. Behaviour stays untouched, and the comments about attaching children only after the block finishes stay as they are.

Nothing else changes. The ordering is the same, the `!!` on `builders` still fails the same way if the list is null, and `optional` still runs the block twice. Since the name is local, no callers or other files need edits. Existing tests for nested arguments and optional children should still pass. No new test is needed for a rename.